Producing runtime content for a widget fails whenever the widget instance does not implement EventProvider, even though it has a widget definition. Widgets without event support should still render, simply without event definitions, rather than failing on them.

In getRuntimeContent(), the event-definition section is guarded only by widgetDefinition != null. Inside, it casts widgetInstance to EventProvider unconditionally and iterates getEvents() as a list of EventNode through a raw cast. The comment even says the instance "must implement EventProvider", but nothing enforces that. Any widget that has a definition but is not an EventProvider hits a ClassCastException, and content production stops there.

The narrowest fix is to widen the existing guard so it also checks widgetInstance instanceof EventProvider. A non-provider widget then skips the event block entirely, including the "Writing out the events" log line, which is fine since nothing is written. A null widgetInstance also fails instanceof, so it is skipped rather than cast. I considered throwing a clearer error instead, but events look optional here, so skipping fits better. I'll also correct the comment so it no longer claims the interface is mandatory. A test should render a widget that has a definition but no EventProvider and expect success with no events. It should also confirm that an EventProvider widget still gets its events written.